The chat activity registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions reject a dynamic registration that does not declare this, so the screen can fail on those devices. Separately, triggering the shake animation again while one is still running leaves the earlier animation going. Both should be fixed.

The receiver registration in IntimacyChatActivity calls the plain registerReceiver with a filter of in-app action strings, such as "enter_private_live_alert_502" and BroadcastActions.ACTION_CLOSE_GIFT_PANEL. Recent platform versions require an explicit exported or not-exported flag on such calls. These broadcasts probably come only from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels without my own version check. If any of these actions is in fact sent from another package or by the system, it would stop arriving, so I should confirm where each one is sent from.

The shake code assigns a new ValueAnimator to shakeAnimator each time it runs. It never stops the previous one, so two animators could drive the same view and the old one is left running untracked. I'll cancel any existing shakeAnimator before creating the new one. A test should trigger the shake twice quickly and check that only one animator is running.